The mixed news feed adapter on the news screen hangs on a tangle of one-off helpers. It uses two chained calls to turn an ad type string into a slot, four lines of loader and request plumbing for every image, and binding and entity imports from packages the rest of the app no longer uses. The most-listened row also installs and checks a different adapter class than the one the rest of the feed uses. Bring the adapter in line with the other feed adapters so ad slots, images and the most-listened row behave the same everywhere.

Today `SerNewsAdapter` builds its ad slot position with `mapToIndex(adTypeFromString(data.adType)) - 1`. It loads the cover and card images by fetching a loader from `ImageLoaderProvider`, filling an `ImageRequest.Builder` and handing both to `ImageLoadExtensions.loadInto`. Its most-listened holder installs a `HomeMostListenedNewsAdapter` into the `HomeMostListenedNewsRecyclerView`, and the bind step only calls `submitList` when the adapter is of that type. The file already imports `MostListenedNewsAdapter` from `news.mostlistened` without using it. The other feed adapters are moving to one shared way of doing each of these things, and this one is the odd one out.

For ad slots I use the shared `adutils.AdTypeMapper.map`, which `NewsDetailAdapter` and `BulletinAdapter` are also switching to. It reads the number an ad type ends with, after trimming and lowercasing, so "mpu2" and "MPU 3" give 2 and 3. A type with no trailing number gives 1, and the `- 1` turns that into position 0. I keep the `- 1` here because the mapper is documented as returning the slot number, not the position. One thing still needs a look: that the old `mapToIndex`/`adTypeFromString` pair gave the same numbers for the ad type strings the backend really sends. If it did something else for an unnumbered or odd type, ads would shift slots. Having all three adapters on one mapper at least means they can no longer disagree with each other.

For images I switch to Coil's `load` extension: `coverImage.load(item.news.frontPhoto)` and `imageView.load(item.news.frontPhoto)`. This matches the search program adapters and `MostListenedNewsAdapter`. Once no call site uses them, the provider, builder and extension imports can go. Behaviour for a null or empty `frontPhoto` is now whatever Coil does, probably clearing or leaving the view empty, which is what the other adapters already accept.

The most-listened row must use `MostListenedNewsAdapter` in two places, the holder's `init` and the type check before `submitList`, and the two must stay in step. If only one changed, the check would fail quietly and the row would never get its items. I also need to confirm that `MostListenedNewsAdapter` exposes a settable `fragment` that accepts `mostListenedFragment`. Its own file imports `SerNewsFragment`, which suggests it does, but the type should be checked.

The remaining moves are package alignment. `AdvertisementSizeEntity` now comes from `com.nordetor.ser.common.entities`, and `CoverLayoutBinding` from `com.nordetor.ser.databinding`. That binding offers a one-argument `inflate` and a three-argument one, and the three-argument form inflates without attaching and then adds the view itself only when asked. For `ContentCardBinding`, `AdItemBinding` and `TextItemBinding` I call `inflate(inflater, parent)`. Before relying on that, I need to check that those bindings have a two-argument form and that it never attaches the view to `parent`. RecyclerView throws if a holder's view already has a parent, so an attaching overload would break the NEWS, AD, MOST_LISTENED and fallback branches.

A unit test should pin the mapper to specific inputs. "mpu2" should give 2, "MPU 3" 3, "mpu" 1, a type with trailing spaces its number, and an empty string 1. A test on the feed should check that an AD item asks for position `map(adType) - 1`. It should also check that binding a MOST_LISTENED item hands its items to the installed adapter, and that each view type creates a holder whose view has no parent yet.